Reminders ring unreliably. If a once-a-second check runs late and skips the narrow moment before a reminder's alert time, that reminder never rings. Reminders whose alert is switched off still ring. When two reminders ring close together, they disturb each other's 20-second ring-out. After the service is destroyed it keeps checking and can still ring. Its ongoing foreground notification also uses a high-importance channel, though it should stay quiet. Every reminder with its alert on should ring exactly once, even after a late check, and a stopped service should ring nothing.

hasTodo1 walks all reminders and moves each due time earlier by the advance notice from RepeatType. It fires only when (a - now) / 1000 is above 0 and below 2, which means a has to be between 1000 and 1999 ms ahead. With the handler posting once a second, that window is hit by exactly one tick in the normal case. If a tick is late by more than about a second, it can jump over the window, and that reminder never rings. The check also ignores todo.getActive(), so a reminder whose alert is turned off still rings.

A wider window would miss fewer reminders but could fire twice, so I want a crossing test instead. I'll remember the wall-clock time of the previous check in a lastCheck field and fire when a - c.getTimeInMillis() < 2000 and a - lastCheck >= 2000. The two-second threshold is crossed between the last check and this one, so exactly one check sees it, however late that check is. I use c, the Calendar taken at the top of the method, for both the comparison and the new lastCheck value I store at the end. That way no time falls between two checks. lastCheck starts at construction time, so a freshly started service doesn't replay reminders whose threshold passed before it existed. I'll add the "true".equals(todo.getActive()) test to the same condition. One edge remains: a check that comes very late still rings a reminder whose time is already past. I accept that, because ringing late beats never ringing.

The ring-out timer increments ringTime, which is one field on the service. Two overlapping reminders therefore advance and reset the same counter. pendingIntent is also a service field, so a second reminder overwrites it, and the first timer probably ends up cancelling the wrong alarm. I'll give each TimerTask its own ringTime and make pendingIntent a local that the task captures. Then each timer counts its own seconds and cancels its own alarm. After this, the old ringTime field and the pendingIntent field are probably unused; that still needs a look.

onDestroy only calls super, so the callbacks already posted on mhandler keep polling after the service is gone. I'll clear them with removeCallbacksAndMessages(null). The foreground channel is created at IMPORTANCE_HIGH, which is wrong for a silent status notification, so I'll drop it to IMPORTANCE_LOW. createNotificationChannel keeps the settings a channel had on first creation, so existing installs may keep the old importance. For reminders to still alert strongly, the receiver's reminder channel has to be created as high with the chosen ringtone set as its sound. The media player also needs a fallback for when no cached ringtone file exists, and stop() has to release a player that never started.

The test should assert the following. The foreground channel's importance is LOW. The posted reminder's channel is HIGH, and its sound is the ringtone Uri saved under ring_tone. The reminder still fires through AlarmManager, and the notification's title and text are right. After service.destroy(), a reminder added with a due time a few seconds later does not ring. A case with a delayed tick ringing exactly once, and one with an inactive reminder staying silent, would pin down the new condition further.